When a live round finishes, the main screen keeps showing the player's bets for that round as pending ("???") and the balance stays stale. The user has to do something to see results. After the 20th number, the screen should show the settled bets and the updated balance by itself.

Right now `liveRoundDrivesTheBoard` only checks the board: numbers arriving, the count, the play button and the bonus text. It places no bets, so it says nothing about what the bet rows or the balance show once the round ends. On the app side, the `ResultAnimationTask` that `MainFragment` subscribes after animating the newest number only gets `loto`, the index and the `total`. It has no handle on the fragment, so it cannot ask for the settled bets or the balance. I plan to give the task the fragment and pass the total by reference, so it can count up to the sum and then trigger the refresh. That needs a look at the task itself.

In the test, I place two bets with `bet(...)` before opening the main screen, so there are rows to settle. The fetch is asynchronous, so I use `waitFor` until no row's third column ends in "???", rather than asserting right away. Then I assert that `balanceTextView` equals the server's `balance()` formatted with `DecimalFormat("#,###")`. That pins down both the settled rows and the refreshed balance.